The helper class b.a0.t and its methods have meaningless names such as c, d1, e1 and W. Call sites like t.c(currentUser, user, "LIKED_YOU", null) give no hint that a push is being sent, which makes the like, match, message and visitor flows hard to read and maintain. The class and its methods should carry names that say what they do.

Today LocationFragment calls t.c from b.a0 in two places: after a like is saved it sends a "LIKED_YOU" push, and in onMatchUserSaved it sends a "MATCHES" push to the matched user. The helper builds a JSON payload with the sender's avatar, title and alert and hands it to the Cloud Code function "sendPush". Nothing about this behaviour is broken. The problem is only the opaque naming. I'm renaming the class to AppUtils and c to sendPush, which matches the Cloud Code function it feeds. The status-bar and time helpers get descriptive names too. I keep the b.a0 package so the import change stays small, and the arguments and call order stay exactly the same.

Every caller has to move together or the build breaks. That means ChatActivity, AppSession, FavoriteListener, LiveActivity and CustomPushReceiverTest, and probably other files that use the status-bar or time helpers, which I still need to search for. The relative-time helper X seems to go away, so I need to confirm it has no remaining users. CustomPushReceiverTest already covers sending pushes end to end. After the rename it should still pass with only its calls renamed, which pins down that each push type still arrives.